The save-data containers for card counts, card get dates and achievement dates are accessed through per-container method names: getCount/setCount on card counts, getDate/setDate on the date tables. Other callers, such as the achievement board page, are moving to a shared vocabulary. It is get/put for counts and getValue/putValue for dates. The achievement manager should use the same accessors so the save-data types expose one consistent interface. Ownership checks, achievement queuing and reward granting must behave exactly as they do now.

The achievement manager reads and writes three save-data tables. It decides card ownership by whether cardGetDates returns a positive date for a card id, and it reads that card's count from cardCounts. It skips queuing an achievement unless achievementDates returns 0L for its id. On claiming, it stamps the achievement date with elapsedSeconds and, for a card reward that is granted, increments the card count and stamps the card's get date. Today all of this goes through getDate/setDate and getCount/setCount. The board page already reads cardCounts with get and is moving cardGetDates to getValue. So the manager is the remaining caller on the older names, and it has to follow or the code will drift apart.

I'm only renaming the calls here: getDate becomes getValue, setDate becomes putValue, getCount becomes get and setCount becomes put. Every comparison stays as it is: the > 0 ownership test, the == 0L check and the count + 1 increment. The ordering stays too, with the achievement date still written before the reward branch so a claimed achievement is not queued again. I'm not adding wrappers that keep the old names alive, because two names for one operation is exactly the inconsistency this removes. I still need to check that the new accessors return the same types: long for dates and int for counts, so the auto-unboxing in count + 1 and the 0L comparison still behave.

Any other callers of the old names elsewhere in the project probably need the same update. A test should confirm that an owned card (positive date) is counted, that an unclaimed cleared achievement is queued, and that claiming a card reward raises its count by one and sets its get date to the elapsed time.